Several screens and helpers that are being brought into the app call a handful of small utilities by plain function-style names: the count of open activities, a string or boolean resource by id, a dp-to-pixel conversion, and a theme colour for a context that may be null. None of these exist under those names today, so those call sites do not compile. They should work and give exactly the same results as the existing helpers.

This utilities file already has most of what is needed, only in other shapes. It has the privately-set counter existingActivities, kept by SessionListener and never going below zero. It has the Int.string extension that reads from textRes, the Int.dpToPx conversion, and a nullable-receiver Context.resolveColor that Fragment.resolveColor relies on. The new call sites want these as plain functions or under slightly different names. So I add thin wrappers that delegate straight to the existing code and hold no logic of their own, so the behaviour cannot drift. These are openActivityCount(), string(id), Int.dpPx and resolveColor(context, id). I leave the originals alone because much existing code uses them.

One catch is resolveColor(context, id). On the JVM it compiles to the same static signature as the Context?.resolveColor(colorId) extension, so the two would clash. It needs its own @JvmName. The new bool(id) reads from RESOURCES, not from res!! like its neighbours. I still need to confirm that RESOURCES is defined and set up by the time callers use it. Some of these call sites probably sit in screens with no guaranteed context. Related wrappers elsewhere, such as the newIntent overload and the dialog and progress helpers on ScreenFragment, go in alongside. A test should pin down that each wrapper returns the same value as the helper it wraps, including resolveColor with a null context.